When a PCI settings apply fails inside reinitialise or onParameterChange, the error is swallowed and the init step still moves to 9. Failures should be reported and the step left alone. The example program should then show that flow in a sensible order.

Today reinitialise and onParameterChange wrap applyPciSettings in a try that catches CBusNetworkException and does nothing, then call setInitStep with 9. A failed apply is invisible, and the PCI is marked as at step 9 anyway. I will print the exception message to paramCommandContext.out and return early, so step 9 only follows a successful apply. I am not letting the exception escape, because these are callback-style entry points and callers probably don't expect a checked exception from them.

The example in PciExample currently calls applyPciSettings first, then setLocalSal, then onParameterChange and reinitialise at the end. I am reordering it. onParameterChange and reinitialise run right after initialisation, where any failure is now printed. Then setLocalSal is followed by an explicit applyPciSettings, so the second "local SAL" line comes after a direct apply whose exception, if any, still propagates from main. A test should check that a failing apply prints the message and leaves the init step unchanged, and that a successful apply still reaches step 9.